The song-quiz (question) tab shows subjects and the everyday-withdraw button, but it has no feed/native ad slot. We want an in-feed native ad there, drawn in the quiz page's own style. Like every other TopOn ad, each impression should be reported to the backend. When there is no ad, the slot should just stay empty.

Right now QuestionFragment's view setup wires the everyday button with a debounced click, then calls loadSubject() and loadEveryday(), and that's all. TDADUtils handles reward video and the two interstitials, but nothing native. I'm adding a native entry point in TDADUtils that does several things: it loads one ad, renders it into an ATNativeAdView container, reports each impression through addToponATAdInfo, and does nothing if the SDK isn't initialised. The fragment then only needs one call after loadEveryday(), passing the layout's native_ad_container and a SongNativeRender built from requireContext(). Keeping the rendering in a separate renderer class means the quiz styling stays out of TDADUtils. It also means the fragment doesn't touch ATNative directly.

The layout needs a native_ad_container and SongNativeRender has to exist. Showing the ad on the home page adds one report. Because of that, the withdraw red-bag test must first wait for that report and then expect counts shifted by one. A test should add QuestionFragment, wait until the report count rises, and check that the rendered title comes from the ad.